Several local variables in the music screen carry names that say nothing about what they hold. The album-art URI string is called `sb` in `showSong` and `stringBuilder` in the song list binding, although neither is a StringBuilder. The duration-plus-separator text is called `str`. This makes the code harder to read and review. The wanted outcome is names that describe each value. Behaviour must stay exactly the same: the same album art, the same fallback image and the same "duration | artist" line. The cleanup matches similar renames in other parts of the app.

In `showSong`, a URI string of the form content://media/external/audio/media/<id>/albumart is built and held in `sb`, then handed to Glide with the default album-art error image and DiskCacheStrategy.ALL. The song row binding builds the same string but names it `stringBuilder`. Both names suggest a StringBuilder, which misleads the reader. The detail text starts as `str = ""` and becomes `str + songDuration + " | "` only when `songDuration` is non-empty. It is then prefixed to the artist.

I'll call both URI strings `albumArtUri`, since they are separate locals in separate methods and cannot clash. I'll call the detail prefix `durationPrefix`. Because the variable always starts empty, `str + songDuration + " | "` gives the same result as `songDuration + " | "`, so I can drop the self-concatenation. The empty-duration case still leaves a blank prefix, so the text is just the artist.

I could pull the URI building into a shared helper, because it is duplicated. I'm keeping this to renames so nothing else moves. The nested `(RequestBuilder)` casts are awkward as well, but I'm leaving the Glide chains untouched so the loading and caching behaviour clearly stays the same.

A test, or a quick manual check, should confirm two things. A song with a duration shows "<duration> | <artist>". A song whose duration is empty shows only the artist. Album art should still load, and it should fall back to `bg_default_album_art` when there is none.